In the scene list's drag-and-swipe callback, when a drag or swipe ends, the row's background is reset with a raw integer, -1, which only means white if you already know how ARGB ints pack. The reset should say plainly that it restores white, so the intent is clear to anyone reading or changing it.

In MoreScenesTouchCallback.clearView, after calling super, the code restores the item view's background and sets its translationX back to 0 before notifying mItemDragAndMoveListener. The background call passes -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But the only thing that says so is the comment above it, and a reader could easily take -1 for a sentinel or an "unset" value.

I'll use Color.WHITE from android.graphics, which is the same int, so the behaviour stays exactly as it is. A hex literal or a color resource are the other options. The hex is still opaque, and a resource would need a Context lookup and a new resource entry for a plain reset. The only other edit here is adding the import. Other places in the project that set this row's background should probably be checked for the same -1 literal. A test only needs to confirm that after clearView the view's background color equals Color.WHITE and its translationX is 0.